Every response handler has to cast the result of parseResult by hand, for example to a List of models or to UserModel, FansFollowModel or FollowModel. The casts add noise and unchecked warnings, and the same pattern repeats across many activities and fragments. Callers should get a result of the type they assign to, with no cast, and each handler should behave exactly as it does now.

In onResponseSuccess, the MyTidingList, FansFollowCountInfo, UserCenter and Follow branches pass the raw result to parseResult and cast the return value. This is probably because parseResult currently returns Object. The real type is already set by the TypeReference tied to each request code, so the cast only restates it. The UserInfo branch also casts model.getData() to UserModel, but the model is a BaseResultModel<UserModel>, so that cast is redundant and can go. My plan is to make parseResult generic in its return type in the base network classes and let the assignment target drive inference. I don't want to pass a Class argument. That would not work for List<TidingModel>, and it would duplicate the TypeReference each request already carries.

The conversion stays unchecked. If the type is wrong, the ClassCastException still happens at the assignment, as the explicit cast does now, and a null result stays null, so the existing null checks still apply. Assigning to the userModel field infers UserModel from the field's declared type. Every other caller in the project should drop its cast too, although a leftover cast would still compile. A test should confirm that each branch still receives the correctly typed model or list and that the refresh and append behaviour is unchanged.